The tags screen's view callbacks have names that describe the wrong events. Loading the user's tags fails through showTagUpdate. Saving the chosen tags fails through showTagDelete. A successful save, which shows a message and closes the screen, arrives through showTagError. Anyone reading the presenter or a view will misread what happened. The callbacks need names that match the real outcomes: load failed, save failed, and saved.

Today TagsPresenter's getUserTags call sends both onFailure and a rejected onResponse to showTagUpdate. onFailure passes null and the rejected reply passes response?.body(). The setShowTags call sends failures to showTagDelete. When it succeeds (code 1 and non-null data), it forwards only body.msg to showTagError. In UserTagFragment, showTagError is where the success message is displayed and the screen is closed after a delay. So the names are not just vague, they are backwards. "Error" is the success path, and "update" and "delete" are really load and save failures. I'm renaming rather than restructuring. The signatures already fit each outcome: a nullable Resp<*> for the two failures and a plain String for the success message. So showTagsLoadFailed, showTagsSaveFailed and showTagsSaved keep the same types and the same dispatch logic.

The rename has to land in three places together. The UserTagsContract.View interface, including its KDoc for View2 and the message callback, needs the new names. UserTagFragment's overrides need them, and so do the presenter calls, along with the presenter's comment about where failures go. Any other implementers of UserTagsContract.View probably need the same rename, and I still need to check for them. Behaviour should stay identical. A test would pin the mapping: a transport failure on load gives showTagsLoadFailed(null), a code other than 1 on save gives showTagsSaveFailed with the body, and a good save gives showTagsSaved with msg.